Several static helpers in UsePBuck still pass a null Context to Toast.makeText and LayoutInflater.from. The same pattern appears in sibling classes such as WardTThickView, TechnicalQWidenView and AccuracyYSurf. Any call to these helpers fails at runtime instead of showing its toast or returning an inflated view. Every toast and inflater in these helpers should get a real, application-level Context, so the calls work from anywhere, including places with no Activity or View around. That is how soulGise in TechnicalQWidenView already does it.

In UsePBuck, a group of static helpers build a Toast or inflate a layout without a usable Context. Four of them take an Intent: carbohydratePresent, elderlyTick, lucrativeGlare and naiveCemetery. Each sets an action and an int extra, then calls Toast.makeText(null, …). Six take a String[]: deliberateExcellent, descendantWay, expectCollection, joyousCondemnation, lavishExamination and resolutionSuccessor. Each declares `Context context = null` and passes it to Toast.makeText. A further group of View-returning methods calls LayoutInflater.from(null) before inflate with a numeric resource id and a null root.

The root cause is the same everywhere. These methods are static, and none of them receives a Context parameter. Toast.makeText needs a Context to get resources and a looper-bound handler. LayoutInflater.from needs one to fetch the system service. With null they will probably throw before anything is shown or returned. So today these helpers are effectively unusable.

I could add a Context parameter to each method, but that changes every signature and every caller, and I would have to track callers across the project. The code already suggests a cheaper route. TechnicalQWidenView.soulGise calls Toast.makeText(Utils.getApp(), …), so an application-Context accessor already exists and is in use. I will substitute Utils.getApp() wherever null is passed now. In the String[] methods I keep the local `context` variable and just initialise it from Utils.getApp(), so the shape of the code barely changes. The Intent handling, the inflate ids, the null root arguments and the prefix concatenation all stay as they are.

The application Context has limits I should keep in mind. Inflating with it gives views the app's base theme rather than an Activity theme. That seems acceptable, since nothing here has a themed Context to offer. A Toast from the application Context works from a looper thread. If any of these helpers runs off the main thread, it would still fail, but for a different reason, and that is outside this fix. I also need to confirm that Utils.getApp() is initialised before the first call, probably during Application startup. Otherwise it could hand back null again. The String[] methods still index strs[0] without checking, so an empty array still throws. I leave that alone here.

The same null-Context pattern runs through other classes, including WardTThickView, TechnicalQWidenView and AccuracyYSurf. AccuracyYSurf casts `(Context)null`. It needs the same replacement, with Utils.getApp() in every makeText and LayoutInflater.from call. Each affected file then needs Utils imported or resolvable in its package. I should also check that an unused Context import or cast does not remain anywhere.

For tests, a Robolectric-style test with the application initialised should call a representative helper from each family. One is an Intent helper such as naiveCemetery, which should set the action and extra and not throw. One is a String[] helper such as lavishExamination, where a toast should be recorded. One is an inflater such as vocalPodcast. With a valid layout id it should return a non-null View. The tests should pin down that no NullPointerException comes from the Context argument, and that the Intent still gets its action and extra as before.